When recipe ingredient values reach 1000 or more, the nutrient strings stored in the ingredient JSON come out with a thousands separator, so they read and parse differently from smaller values. The values should be plain numbers with at most two decimals and no grouping.

For each ingredient, the code looks up the Pietanza and parses grammi. It then scales each nutrient by grammi/100 and formats the result with a default DecimalFormat capped at two fraction digits, before putting the strings into the ingredient JSONObject, such as "lipi". A default DecimalFormat groups digits by locale. Any result of 1000 or more therefore gets a grouping separator. With quantities allowed up to 10000 grams, that is easy to reach. Whatever reads these strings back probably parses them as numbers, and a grouping character would break that or change the meaning. I still need to check where they are consumed.

The smallest fix is to turn grouping off on the same formatter, keeping the two-decimal cap and the one formatter shared by all fields. The decimal separator still follows the device locale, and the comment says so. I will also extend that comment to record that no thousands separator is written. A test should format an ingredient whose scaled value is at least 1000 and assert that the output has no grouping character and at most two decimals.